The brand filter screen's search does not work reliably: some of the fragment's search-text callers pass only the query, and there is an import the file no longer needs or can resolve. Typed search phrases should narrow the brand list, and the screen should build cleanly.

In BrandFilterFragment, onSearchTextChanged takes a query and an isUserInput flag and hands both to viewModel.onSearchTextChanged. The view model's version returns early when the flag is false, and otherwise sets brandName from the query and refetches. So the flag decides whether the list filters at all. Probably some call site in the fragment, such as a text-change listener, passes only the query. Giving isUserInput a default of true suits that case, because a typed phrase should filter. Callers that set the text programmatically can still pass false. I prefer this to adding a second overload or editing every caller, since only one parameter gains a default.

The launchSafely import from app.ui.compat is unused here, so I drop it. I still need to check that nothing in the fragment calls launchSafely. A test should cover three cases: a one-argument call narrows the brand list, an explicit false leaves the list unchanged, and a blank query clears brandName.